SlideActivity does not build against the rest of the project. It imports short, unclear package names (e6, km, nj, wj, yk) for its page event, event bus and Kotlin runtime types, and it calls a click helper name that the view utilities do not reliably provide. The activity should compile with the real library and app types. Back navigation from a slideshow must still report the current page to listeners.

At the moment SlideActivity's onBackPressed posts a PageChangeEvent carrying pageCurrent through km.EventBus and then finishes. The ivBack view gets a click handler through ViewExtensionsKt.setClickDebounced, with a Function1 from wj and Unit and Intrinsics from nj and yk. None of those short packages are where the real types live. Elsewhere in the project the same types are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus, so I am making the same fix here. For the page event, whatever listens for the slideshow page should use app.event.SlideEvent, which carries the page number. I still need to check that subscribers take SlideEvent and not the old type.

For the back view I will call ViewExtensionsKt.setDebouncedClick$default, which delegates to setOnAvoidDoubleClick$default, where mask bit 1 selects the default 600 ms. I am keeping the existing 0L argument and the callback. Because the handler runs onBackPressed, the on-screen back and the system back post the same event. A test should press each back path and check that exactly one SlideEvent with the current page is posted before the activity finishes.